The event system no longer matches the APIs it calls: message values are now passed as a list rather than an array, and an event type's log level is now read through a method instead of a property. Its emission logging and payload-mismatch check must use these forms again so the module builds and keeps the same behaviour.

EventSystemImpl does two things that touch these APIs. In logEventEmission it reads the log level from the `eventLogLevel` property on `event.eventType` and logs "emitting_event_start". In verifyPayloadMatchesEventType it builds a MessageWithValues from an `arrayOf` holding the event type name and the payload class. Elsewhere, MessageWithValues probably moves to a `List` of values; VisitPairWriteFailedException moves to `listOf` the same way. EventType probably now exposes the level through `getEventLogLevel()`. Both call sites here need to follow.

This is only an adjustment at each call site. I keep the message text, the two values and their types unchanged, and I do not add an overload that accepts arrays. Every other caller that builds MessageWithValues with `arrayOf`, or reads `eventLogLevel`, probably needs the same change, and I still need to search for them. The existing event system tests should keep passing. A useful check is that a mismatched payload in a non-release build still produces the same message, carrying both values.